In the review list, the progress value used for the current user is wrong whenever the course has more than one group. It ends up as the progress of whichever group was loaded last, not the group the user belongs to. Reviews should reflect the user's own group's progress, just as they already do for its lock progress and scenario.

When groups are parsed, each group's progress is written into the adapter's `progress` field inside the loop. After the loop, `progress` holds the last group's value. A second pass then finds the group whose `memberList` contains the current user and copies its id, `managerId`, `scenarioId` and `lockProgress`, but not its progress. So every user in a non-last group sees someone else's progress. The fix is to copy `groups.get(i).progress` alongside the other fields in that matching branch, and to update both comments to say so.

I could instead drop the per-group assignment inside the parsing loop. That would change what `progress` holds when no group matches the user, though, and I don't want to change that path here. So I leave it alone and note in the comment that the user's group overrides it.

I still need to confirm that the `progress` field on the group and the adapter's `progress` are assignment-compatible. The parsing loop wraps it in `Integer.valueOf`.

A test should load several groups with different progress values, put the user in one that is not last, and check that the user's group's value is used.